The tag-selection handler on the task details screen is hard to read and maintain because it goes through opaque helpers with unclear names for its base types, null check, coroutine launch and return value. I want it expressed through the standard Kotlin and kotlinx.coroutines runtime APIs. It must keep the same behaviour: it changes the task's colour in the background, does not wait, and returns right away.

Right now OnTagSelected extends qg.l_2 and implements pg.l_2. Its single-argument method is I. The method casts the argument to String and passes it to qg.k_2.f with the name "it". It then gets the fragment's TaskDetailsViewModel and calls d0_2.p with t_2.b(r0_2.b), null, 0, a new ChangeColorAction and then 3, null, before returning p_2.a. Sibling code such as OnDeleteConfirmed and FinishMenuItemListener is moving to Lambda, Function0, Intrinsics, BuildersKt.launch and Unit.INSTANCE. Going by that, I take qg.l_2 as Lambda and pg.l_2 as Function1, so the method becomes invoke. qg.k_2.f becomes Intrinsics.checkNotNullParameter. The trailing 3, null look like default-argument plumbing, so the launch call gets an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead. p_2.a becomes Unit.INSTANCE.

The one judgement call is the scope. The comment says the work is launched in a separate scope, not the view model's. So I don't copy the siblings' ViewModelKt.getViewModelScope. TimerLaunchAction builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I read t_2.b(r0_2.b) the same way, which keeps the fire-and-forget launch off the view model's lifecycle. That mapping is still an inference and needs checking. A non-String argument still fails at the cast. A test should confirm three things: invoke returns Unit without waiting, ChangeColorAction gets the view model and the tag key, and a null argument fails the "it" check.